The identity selection dialog shown at login still raises its "please choose an identity type" message through the old context-based toast helper. The rest of the app is moving to the shared custom toast widget, so this dialog should use it too. Its method for showing the dialog with a listener also needs a clearer name.

Today, when the user taps confirm in LoginIdentityDialog without picking an identity, identityType is still 0. The dialog then calls ToastUtil.showToast(context, "请选择身份类型！") and stays open. With a choice made, it hands identityType to the IndexListener, and the listener is expected to close the dialog. The dialog is not cancelable, so confirm is the only exit. Many screens are switching from ToastUtil to CustomToast.getInstance().showMessage at the same time, so I'll do the same here: swap the import and the call, and keep the message text unchanged. Because the singleton doesn't take a context, the dialog no longer needs context for this toast.

I'm also renaming showIdentity to showWithListener. Every caller has to be updated, which probably means the login screen, so I need to search for them. A test should check two things: confirming with no selection shows the same message without dismissing the dialog, and a nonzero selection reaches onIndexSelected.